The message API interface declares every method's return type with `f_2`, imported from `io.reactivex`. It is unclear what that type is, and it doesn't match the RxJava types the rest of the code works with. The five message calls (delete, get by id, set top, user list, read) should be declared as returning RxJava `Flowable`. Callers can then compose them with standard operators, and the interface stays in step with its proxy and the sibling API interfaces.

Today `MessageApi` declares `deleteMessage`, `getGetMessageId`, `getSetTopMessage`, `getUserMessageList` and `readMessage` as returning `f_2<T>`, and `MessageApiProxy` mirrors those signatures. The proxy bodies simply return whatever `HttpClientRetro.getHttpClient(...).loadHttp(...)` or `loadHttpWithValue(...)` produces. So the declared type has to match the loader's return type, which I still need to confirm is `Flowable`. It is unclear what `f_2` represents. I'd rather name the real RxJava type directly than keep an unexplained type in the public interface or add an adapter.

The change itself is only the import and the return types. The method names, parameters, Javadoc and proxy bodies stay the same. The cacheKeySuffix behaviour is therefore unchanged: the suffix is still concatenated onto the endpoint in the fourth loader argument, and a null suffix still appends "null". `MessageApiProxy` has to change in lockstep, or it won't compile. The same `f_2` to `Flowable` swap applies to `UserInfoApi`, `UserInfoApiProxy`, `CollectQuesApi` and probably its proxy. Every caller that stores or subscribes to these results needs a look as well. Compilation is the main check. Beyond that, a test should pin down that each proxy method returns a `Flowable` emitting the expected model type. It should also confirm that the fourth argument for `deleteMessage` and `readMessage` is still the endpoint plus the suffix, while `getSetTopMessage` and `getUserMessageList` pass the bare endpoint.